The channel program screen doesn't build against the set-top-box settings and remote entities. It still reads `numberEntity.spId` and `remote.id`, but those fields are now named `spid` and `deviceId`. Lineup loading for a saved remote needs to compile and use the right device and operator ids again.

Today, when `numberEntity.lineupId` is 0 or less, `ChannelProgramViewModel` asks `KookongSDK.getLineUpsList` for the lineup list using `numberEntity.areaId` and `numberEntity.spId`. Otherwise it calls `LineupControl.loadLineup` with `remote.id`. The settings row is a `ChannelNumberEntity` whose fields include `deviceId`, `areaId` and `spid`. They line up with the StbExtra columns that the Room insert and update adapters now bind. So the old `spId` reference breaks, and the remote's key is probably `deviceId` now as well. I rename the two accesses and leave the branch logic and its callbacks alone.

The same renames are needed in `LineupLoadCallback`, in `LineupSaveTask` (the save key must be the same `remote.deviceId` used when loading) and in `LineupChangeActivity`, which now goes through `settings.channelNumber`. A test should check two things. With a lineupId of 0 or below, the lineup list request must get the entity's `areaId` and `spid`. With a stored lineup, loading must use the remote's `deviceId`, the same key under which `LineupSaveTask` stores the lineup.